In the classes list, a class that has no tutor can show another class's tutor photo, name and description. This happens when a row is reused or redrawn, for example after enrolling in a class. Each row should show only its own class's tutor, and nothing when the class has none.

WebinarItemData binds the tutor views (tutorImage, tutorName, tutorDescription) only inside `webinar.tutor?.let`. The comment already says that without a tutor these views are left as they are. Because the list's views are reused, a tutorless row keeps whatever the last bound row put there. After an enrolment every row is drawn again, so a stale tutor can show up under the wrong class. I could add an else branch that clears each view by hand. It is tidier to always bind the three views and pass null-aware values: a null Uri to setImageURI, and null text when there is no tutor. That way there is one code path and a view cannot be missed.

Both setImageURI and text probably accept null here, but that is worth confirming. For the test, I want a list with several tutorless classes plus one with a tutor, more rows than fit on screen. After enrolling, the tutor title should read empty for every row except the tutored one, and that row's tutor view should still be visible once scrolled to.